The daily bonus dialog no longer builds against the current shared core and data APIs. The dispatcher helper is now imported from `app.core`. The day-seven reward counts on the daily bonus data are exposed under new names. The dialog's liveness check, the reward dialog's "open treasure" setting and the reminder switch's checked state are now reached differently. I want the dialog compiling again with its behaviour unchanged, so that check-in, the day-seven props, the reward popup and the reminder toggle keep working as before.

Today the dialog builds a list of per-day flags. For the seventh entry, at index 6, it stores the magic and bulb prop counts in `startIndex` and `endIndex`. It listens for clock-in events and skips them once the dialog is gone. When rewarding, it also bails out early if the dialog is no longer alive. It then fills a `ReceiveRewardDialog`, which shows the treasure opening when `gift >= 2`. It also mirrors and toggles a reminder switch through the view model. None of that logic is wrong. The problem is that several names it relies on have moved or changed shape elsewhere, so the file stops compiling.

Here is each mismatch:
- **Dispatcher import.** `AppDispatchers` is now imported from `app.core`. The view model already pulls `app.core.AppDispatchers` and aliases it.
- **Day-seven counts.** `DailyBonusData` carries them as `day7_magicProp` and `day7_bulbProp`. `ClockInHelper` already copies them under those names from the reward config. That tells me the data class and config agree on them, and both places in the dialog that read `day7MagicProp`/`day7BulbProp` have to follow.
- **Liveness check.** `isAlive` on the base dialog is apparently a function now, so both guards need to call `isAlive()`.
- **Treasure setting.** The reward dialog's property is `needOpenTreasure`. The assignment and the explanatory comment that names it both need updating.
- **Reminder switch.** The switch probably exposes `setChecked` and `isChecked()` as plain functions, so property syntax no longer resolves.

I am choosing to adapt the call sites rather than add aliases or compatibility properties back onto the other classes. The other files already use the new names, so this dialog is the odd one out. Reintroducing the old names would leave two spellings for the same field, and the next reader would have to guess which is canonical. I could also alias the import the way the view model does (`as Dispatchers`). There is no need here, because this file already refers to `AppDispatchers` by that name; only the package changes.

Edge cases are mostly about preserving semantics through the renames. The index-6 special case must still be the only place the prop counts go into `startIndex`/`endIndex`. In the clock-in callback, `magicPropsCount` and `bulbPropsCount` must keep reading the same day-seven values. Both liveness guards must still return before doing work, so a late notifier callback after dismissal stays harmless. In the reminder branch, the switch is toggled first, and its new state is what gets saved via `setNotifyStatus` and logged as `notification_state`. Reading through `isChecked()` after `toggle()` keeps that ordering intact.

Beyond this file, I should check for other places still using the old names:
- any remaining callers of `day7MagicProp`/`day7BulbProp` or `isNeedOpenTreasure`;
- any remaining imports of the old `core.AppDispatchers`.

I would grep the project rather than assume the other files are already clean. `RewardInfo` is still imported from `core` here, and I need to confirm that package is still valid.

For tests, the main thing to pin down is unchanged behaviour:
- The seventh day's flags carry `day7_magicProp` in `startIndex` and `day7_bulbProp` in `endIndex`.
- The reward dialog gets `needOpenTreasure` true exactly when two gifts are listed, and false with fewer.
- A clock-in callback arriving after the dialog is no longer alive does nothing.
- Tapping the reminder switch persists and logs the post-toggle state.

Beyond that, a successful compile of the module is itself the most direct check.